The suitcase pager page misbehaves in three ways. After the page is scrolled off and re-attached, it no longer loads anything. A response that arrives without depot info still marks the page as initialised, so it never retries and stays blank. When a new goods item arrives and no existing entry should come after it (no add entry, and no goods with a larger view position), the item is silently dropped. I want re-attached pages to load again, the page to count as initialised only once real depot data arrives, and unplaceable items appended at the end.

Today `onDetachedFromWindow` calls `mViewModelScope.cancel()`. The scope is created lazily and held for the view's whole lifetime, and it is built on a `SupervisorJob`. Cancelling the scope cancels that job for good, so any `launch` after the view is re-attached, which happens all the time in a ViewPager, probably never runs. The fix is to cancel only the children with `coroutineContext.cancelChildren()`. Pending loads still stop touching views after detach, but the scope stays usable. Recreating the scope on attach would also work, but it fights the `by lazy` delegate. Cancelling children is the smaller change and matches what the doc comment says it is for, so I will reword the comment to say its jobs are cancelled.

In the load callback, `hadInit = true` is set for any non-null model, even when `depotInfo` is null. `hadInit` probably gates whether the page reloads, so a partial response locks the page into an empty state. I will set it to `model.depotInfo != null` so a later load can still try again. I need to check where `hadInit` is read to be sure this does not cause repeated loads in some loop. It probably only gates the initial fetch.

The insertion logic scans `showList` for the first entry that must follow the new item: either the add entry, or goods with a larger `viewPosition`, where a missing position counts as 0. If it finds none, `insertItem` stays null and nothing is added. The comment even records this as "not inserted". The item belongs at the end in that case. So in both places that use this scan I will add a fallback that calls `showList.add(data)` and `notifyItemInserted(showList.size - 1)` when `insertItem` is null. The first site also scrolls when the insert lands at the first visible position. I am leaving that branch as it is and not scrolling for appended items. I will update the comment to say the item is appended.

Tests should pin several cases. Detach and re-attach, then trigger a load and confirm it updates the views. A response whose model lacks `depotInfo` leaves `hadInit` false, and a later full response sets it. With positions 1, 4, 7 and no add entry, an item at 5 lands at index 2 and an item at 9 is appended at index 3. An empty list gets the item at index 0. Each case should fire exactly one insert notification.